The data-binding class for the share-options card calls the binding library through short, opaque names: the component type is f_2, and the methods are l, o, e, h and m. The text adapter is reached as q0.d_2.b. A reader can't tell what the constructor, the rebind request, the binding pass or the pending check do without tracing each one. These classes should read like ordinary data-binding code, using the library's real type, method and adapter names, so the card can be understood and maintained alongside the other binding classes being cleaned up in the same way. Behaviour must stay exactly as it is.

Today ShareOptionsBinding extends ConstraintPairBinding. Its public constructor takes an f_2 component and root view. It calls ViewDataBinding.l with 10 slots and viewIdToIndex, then hands the resulting array to a private constructor. That constructor passes slot 5 first and slot 3 second to the superclass. After setting dirtyFlags it calls o(). The override e() copies and clears the flags under the lock. If either of the low two bits is set (flags & 3), it calls q0.d_2.b(statusText, null). h() reports whether dirtyFlags is nonzero, and m(...) always returns false. These roles match DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and TextViewBindingAdapter.setText. So the fix is to use those real names, with no change to the logic.

I could instead leave the short names and add comments explaining them. But the sibling binding classes (GuidelineStepsBinding, BitlyTokenBinding, ConvertTextBinding) are moving to the real androidx names in this same change. A half-renamed set would be worse than either state. Also, the overrides have to match whatever ConstraintPairBinding and ViewDataBinding declare. If the base types now expose executeBindings, hasPendingBindings and onFieldChange, keeping e, h and m would stop them overriding anything. That means the rename must land together with the base classes and with every other generated binding, and I still need to check that ConstraintPairBinding's constructor accepts a DataBindingComponent.

The edge cases to keep intact are easy to disturb in a rename. The order of slots 5 and 3 in the super call decides which field each one lands in. The slot count stays at 10. The mask 3L gates the statusText update. The initial dirty value stays 2L before the rebind request. A useful test inflates the layout, runs the pending bindings, and checks three things: hasPendingBindings becomes false, statusText ends up with null text, and the two constraint-layout fields point at the views for slots 5 and 3 respectively. It should also confirm that onFieldChange still returns false.